The small helpers that this lambda wrapper relies on live in a scattered set of holder classes whose names say little about what they hold. These helpers cover null-tolerant equality, blank-string checks, index-overflow errors and unmatched-branch errors. Other screens and handlers use different holders for the same kinds of helpers, which makes the code harder to read and to search. I want every call site here to use the project's consolidated helper homes, grouped by purpose, with exactly the same behaviour: same comparisons, same "Tag" fallback for blank labels, same error paths.

Today this class reaches into several loosely named holders. It calls AppHelpers.throwIndexOverflow when an enumerated index goes negative, and ObjectUtils.areEqual for the current-group check, the current-versus-target check and the key-hash comparison. It calls StringChecks.isBlank to decide whether a tag chip shows "Tag" instead of its label, and WhenErrors.noBranch when an ordinal is neither 0 nor 1. None of these names says much about its contents. Related files spread the same ideas across more holders, including SharedCore.unreachable, EventUtils.wrapInResult and StringJoins.join3. So a reader cannot easily tell where an equality or error helper lives.

The need is organisational, not behavioural. The helpers are being grouped by purpose. Collection errors go to CollectionsKt, and equality goes to Objects2. Blank checks go to StringUtils. When-branch and unreachable errors share one Errors holder, where this file's branch helper is named noWhenBranch. I could keep the old holders as thin forwarders so this file needs no edits. That would leave two names for every helper and keep the confusion this cleanup is meant to remove. Pointing every call site at the new homes, here and in the sibling files, is the cleaner choice.

The control flow around each call has to stay the same. After the index-overflow helper, the throw null remains, so the branch still ends even if the helper returns. After the no-branch error, the method still returns found, which is null on that path. The key-hash guard still re-applies the hash only when the composer is inserting or the remembered value differs. That relies on the equality helper treating two nulls as equal and a null against a non-null as unequal. The blank-label fallback depends on the blank check counting whitespace-only strings as blank. I should confirm that each new helper has the same semantics as the one it replaces, rather than assume it.

The same renaming has to land everywhere else the old holders are used. That includes the composable block's key-hash guard, the edit handler's unreachable branches, the tag-form screens' remembered-value wrapping and unmatched-branch error, and the backup composables' colour type and string joins. Other callers probably exist too. A project-wide search for each old holder name should come back empty before I consider the old classes removable.

Tests should pin down behaviour, not names. A tag whose label is blank or only whitespace must render "Tag", and a non-blank label must render unchanged. Group selection must still mark the group whose id equals the current id, including when both ids are null. A negative index must still raise the overflow error. An unexpected ordinal must still hit the no-branch error rather than fall through. The key hash should be re-applied only on insertion or when it changes.